The coin-robot core tests write their exploration logs into the shared working-directory "logs" folder. They then find "their" log by counting files with a given prefix and opening the highest-numbered one. That breaks or reads stale data whenever earlier runs or other tests have left files there, and it clutters the workspace. Each core test should keep its logs in its own throwaway folder and read a known file name. The reach-coin exploration test should also check that the learning models really separate the turns after a few steps. Today it only checks the structure of the logs.

Right now ReachTheBallExplorationChooserCoreTest points MDBConfiguration at fileconf/reachCoinExploration.xml. It configures a RandomReachCoinsScenario from fileconf/reachCoinScenario.xml and starts the CoinCollectorRobot in a daemon thread. It then calls core.configure() and iterates three times. To read the logs, its private log helper counts the entries in "logs" that start with the tool name and opens name_N.txt, where N is that count. This assumes the files are numbered from 1 with no gaps, and that the newest one belongs to this run. Leftovers from earlier runs, or another test writing the same tool's log, make that guess fragile. The switcher and tree core tests repeat the same start-up code, and the switcher test repeats the same file-counting lookup.

The cause is that the log folder comes from the MDB configuration file, and every one of these configurations says <folder>logs</folder>. The fix needs to happen at the configuration level. I don't want to add a new configuration key or edit the shipped XML files. Instead, I'll copy the configuration into a per-test folder with the folder element rewritten to that path, and point MDBConfiguration at the copy. A JUnit TemporaryFolder rule gives each test a fresh, empty directory. In that directory the first log of each tool is simply _1.txt, so the tests can name the file directly and stop counting.

Since three tests share the start-up sequence, I'll pull it into a shared CoinRun helper in the testing package. Its start method rewrites and writes the configuration as mdb.xml inside the folder, configures the scenario, starts the robot thread as a daemon, and calls MDBCore.getInstance().configure(). Its log method reads a named file and drops blank lines, which the old private helper did too. The helper also returns the robot, in case a caller needs its sensors.

One edge case: the string replace only works if the configuration holds exactly <folder>logs</folder>. If a configuration formats that element differently, the logs would silently go back to "logs" and the file lookup would fail. That failure is loud enough, but the configurations still need a look to confirm the literal matches. Another: MDBCore is a singleton, so calling configure() inside start must still reset it properly between tests. The old code relied on the same thing, so nothing changes there.

For this test, I want to check more than the 27 candidate rows and 3 best rows, and more than the best row being the maximum of column 5 and matching the executed turn. Each candidate row has six tab-separated fields, and field 2 is the predicted coin sine. On the third iteration (i == 2), after two learning steps, the sine network should predict a different value for each of the nine turns. Collecting field 2 into a set and asserting its size is 9 shows the predictions come from models that actually learned. I'll include the set in the failure message so a collapse to a few values is easy to diagnose.

The other two core tests switch to the same helper and read their logs by exact name. The tree test's assertions also get reworked around the learning coin models. The switcher test keeps its existing checks on the best-criteria log and adds checks on the expected-reward criterion's per-candidate log.